In the DES screen, opening search right after viewing bulletins leaves the bulletin pager visible behind the search tips. Search should hide the pager the same way it already hides the news list and the error view, so only search content shows.

When DesMainFragment switches to search, it makes searchLaoyut visible, sets loginLaoyut, recyclerView and errorContainer to INVISIBLE, and sets btnFilter to GONE. It never touches pagerContainer. So if the user was on the bulletin tabs, the pager stays shown under the search layout. The fix is to also set pagerContainer to INVISIBLE in that same block, using a null-safe call like recyclerView, errorContainer and btnFilter. That matches the pattern already there and is simpler than rearranging the layouts. It also leaves it to the bulletins path to show the pager again.

The existing search test in DesTest goes straight from last-minute news to search, so it never meets the bug. I want it to open bulletins first through the btnBulletins drawer item and wait until pagerContainer is shown. Then it opens search, waits for searchContainer, and asserts that pagerContainer is no longer shown before the existing checks run.